The automation condition model no longer builds. Its subtypes still refer to value types and a string-builder helper the rest of the automation code has moved away from, and the file uses `Intrinsics` without importing it. The astro, time, device and error conditions need to carry the types their neighbours use: the astro-time condition, the time range, a Gson JSON value for the device property value, and the result value for errors. What conditions print, compare and hash must stay exactly the same, so logs, diffing and de-duplication keep working.

Right now `Condition` and its nested classes call `Intrinsics.checkNotNullParameter` everywhere, but `Intrinsics` is never imported. `AstroCondition` holds an `AstroTime`, `TimeCondition` a `Daytime`, `DeviceCondition` a `PropertyValue`, and `ErrorCondition` an `ErrorState`. Every `toString` starts its builder with `StringBuilders.startWith`. The files that change alongside this one show where the code is heading. `AutomationItem` now builds its strings through `StringBuilderFactory.create`, `AutomationRuleMapper` sizes its lists with `CollectionsKt.collectionSizeOrDefault`, and several files gain an explicit `kotlin.jvm.internal.Intrinsics` import. This class is probably one of the last holdouts that still points at the old names.

My plan is the smallest change that compiles. I import `Intrinsics` and `com.google.gson.JsonElement`, retype the four fields together with their constructor parameters and getters, and point the builders at `StringBuilderFactory.create`. I could also rewrite the `toString` and `hashCode` methods in a plainer style, but that risks changing output that something may depend on. So the text fragments ("Astro(id=", ", onDaytime=" and the rest), the order of the appended fields, and the closing `')'` all stay exactly as they are.

Nullability needs care. `AstroCondition` still null-checks `onAstroTime`. `TimeCondition` still skips the check on `onDaytime`, and its `hashCode` still adds 0 when the value is null. `ErrorCondition` still requires `reason` but lets `appError` be null, and its hash adds 0 in that case too. The local variables in those hash methods simply change their declared types.

The device value is the only type change that can shift behaviour. `DeviceCondition` now holds a `JsonElement`, so `toString` prints whatever Gson's `toString` produces for that element. Equality and hashing also follow Gson's rules for the element. I believe those are value-based, but I need to check that against the `equals` in this class.

Other code has to change with this. Every place that constructs one of these conditions or reads `getOnAstroTime`, `getOnDaytime`, `getValue` or the error's `appError` will now see different types. That probably means the mappers that build conditions from stored or remote automations, and I still need to trace those callers. `CommonUtils.appendListWithChar` and `HashCodes.combine` are still called from this file, so I should confirm they resolve under those names. Otherwise the build will fail in the same way again. The neighbouring `Trigger` change renames `Astro` to `AstroTrigger`, but nothing in this file refers to it.

Tests should fix the printed form of each subtype. That covers `Astro(...)` and `Time(...)`, which end through `appendListWithChar`, plus `Device(...)`, `Geofence(...)` and `Error(...)`. They should check that a `TimeCondition` with a null daytime and an `ErrorCondition` with a null `appError` can be built and hash without throwing, and that two such instances with equal other fields compare and hash the same. One test should compare two `DeviceCondition`s whose `JsonElement` values are equal but are separate instances. Finally, a null `onAstroTime` passed to `AstroCondition` should still be rejected with the parameter name in the message.